In MultiLanguageDao, the column binding for a MultiLanguage row is written out twice: once for the raw SQLiteStatement and once for the greenDAO DatabaseStatement. The two copies can drift apart. The same duplication appears in the other DAOs. Binding should be defined once, with both paths behaving identically.

Today bindValues(SQLiteStatement, MultiLanguage) clears the bindings itself. It then binds id, sharkApplicationId, key, language and value to positions 1 through 5, skipping any that are null. The class already imports DatabaseStatement, so a bindValues overload for that interface probably carries the same logic. Keeping two hand-written copies means a column added or reordered in one can be missed in the other. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to the reverse, where the generic overload would unwrap back down to SQLiteStatement.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same positions and null checks. Otherwise stale values could leak between rows. The same delegation goes into SharkUsageDao, IBULocaleDao, AppLocalesDao, IBUCurrencyDao, SenderStatisticDao and ModuleUpdateDao. The Boolean-to-long conversion, the TextUtils.join of topCurrency, and the unconditional rank and timestamp binds each have to match their generic counterparts there. A test should insert entities with all fields set and with nullable fields null, then load them back and compare.